The stats screen has no pull-down refresh, and opening it does not run the full refresh. Usage recorded after the screen is open never shows up. Pulling down, and opening the screen, should reload category minutes, charts, trends, goals and reward/punishment data.

The refresh routine first calls the view model's refresh methods. It launches three loads in viewModelScope, one right after `refreshUsageData` and two after the other refresh calls. Each load passes `launch` an object built from the view model plus a null second argument: `StatsLoadCoroutine(viewModel, null)`, `RewardDetailStatsLambda(viewModel, null)` and `LoadAppCategoriesCoroutine(viewModel, null)`. I'm not sure what that extra null argument is for. Neither the screen nor the refresh effect can use this routine cleanly, since the effect hands the whole object to `launch` as its block. I'll make the launched loads ordinary coroutine lambdas: call `viewModel.loadCategoryStats()` directly, invoke `RewardDetailStatsLambda(viewModel)`, and pass a one-argument `LoadAppCategoriesCoroutine(viewModel)`. I still need to check that the last one really fits `launch`'s block type. The effect then calls `.refresh()`, and the screen gets a pull-to-refresh box driven by `refreshingState`.

The launches are still not awaited, so the done log and the flag reset can come before the loads finish. Their failures also escape the try. The view model also needs the chart, trend, goal and reward refresh helpers that this routine calls. A test should seed usage, open the screen, and change a category's summary row. After the refresh it should wait until refreshing is false and check that the new minutes (30分钟) appear. It should then click the yesterday filter and check the seeded yesterday row.